In the shopping cart list, item checkboxes behave wrongly after scrolling. Recycled rows can fire selection callbacks for the wrong goods or toggle items by accident. The second checkbox also keeps stale state from whichever item used the row before. Each row should show its own item's state and change it only when the user taps.

In onBindViewHolder I set checkBox1.isChecked from goods.isSelect while the holder still carries the listener from its previous binding. When the value differs, that old listener fires and calls actionListener?.onSelectItem with the goods the row showed before. checkBox2 is worse. Its checked state is never set on bind, so it keeps whatever the recycled view had. Its old listener can also be called later and flip goods.isSelect on a stale item. The fix is the usual clear–set–reattach order for both checkboxes. I detach the listener with setOnCheckedChangeListener(null), assign the checked state, then attach the fresh listener.

For checkBox2 I need to decide what it should show. Judging from the fields it probably acts as a group or "select all" box on the first item of a group, so I bind it to goods.isFirst && goods.allSelect. I should still confirm how isFirst and allSelect are maintained elsewhere. A test should bind a holder to one item, rebind it to another with a different isSelect, and assert that no callback fires and that both checkboxes reflect the new item.